HubTileSpec checks its constructor arguments and compares its fields through an opaque helper, v4.j_2, whose short methods `e` and `a` give no hint of what they do. Readers have to trace that helper to learn that these are null-parameter checks and null-tolerant equality. Both call sites should use Kotlin's standard, self-describing runtime intrinsics, as other data classes in the app are being moved to. Behaviour must stay exactly the same.

Right now the HubTileSpec constructor calls v4.j_2.e on subtitle, icon and onClick, and title gets no check. equals compares title, subtitle, icon and onClick with v4.j_2.a, and it compares accent with O0.q_2.c. The doc comment promises that equality covers all five fields, so two specs with the same text but different onClick instances are unequal. The problem is only readability. The names are unclear, while kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and areEqual, which state plainly what each call does. I'll import Intrinsics and swap each call one for one. I won't add checks, for example on title, because callers may pass a null title today. I'll also leave the accent comparison through O0.q_2.c alone, since it is a separate value-type comparison.

The same substitution goes through InterestItem, HymnItem, ServiceSection and the composable content classes. Comments that name the helper get rewritten to name Intrinsics. A test should check three things. A null subtitle, icon or onClick still throws with the parameter name. A null title is still accepted. equals still treats specs that differ only in onClick as unequal, and hashCode stays consistent with equals.